When an expired team trial's owner picks a plan, and their team has members, the end-of-trial flow is supposed to ask what happens to those members. Today that step is missing: reaching it just closes the whole flow. The step should show the team's members and let the owner keep the team or move on without the members. Without it, owners lose the choice and the flow ends abruptly.

At the moment, EndOfTrialActivity's entry builder maps the routes it knows to their screens and sends everything else to a catch-all that calls finish(). So when the flow reaches KeepTeamMembersScreenRoute, the activity closes. I want a real branch for that route. It will render the keep-team-members screen with a view model built through a KeepTeamMembersViewModelInitializer that gets the activity and the route. The view model has to move the flow forward, for example on to the waiting-for-payment step, and it has to be able to end the flow. I don't want it holding the activity. RouteStack now implements EndOfTrialNavigator, with navigateBack, navigate and finish, and its finish delegates to an onFinish hook. In onCreate I'll set navViewModel.navigator.onFinish to the activity's finish, right after the view model is obtained. I set it on every creation rather than in the factory because the view model outlives configuration changes and must not keep calling a destroyed activity's finish.

With the catch-all gone, any route that still has no branch needs a look, since the when may no longer be exhaustive. The composable call passes currentComposer through an unclear cast to r_2, which I'm keeping to match how the screen is exposed. A test should start from an expired team-owner trial with members. It should pick the plan, check that the route's teamMembersCount is 3 and that members without an email are left out. It should also check the names and avatar text, that the members appear on screen, and that keeping the team moves to the waiting-for-payment route.